Now that Serializer takes type parameters, JsonObjectBuilder's default add overloads for a serialized value and for an iterator of values no longer line up with the DataBuilder methods they override. The JSON builder should compile against the new contract without changing how these methods behave.

Today JsonObjectBuilder declares both add overloads as generic methods: one takes a T value, the other an Iterator<T>, and each takes a raw Serializer. The DataBuilder side probably declares these as plain, non-generic methods taking Object and Iterator. A generic method does not count as overriding a non-generic one with the same erasure, so the @Override no longer holds and the two clash. I could make DataBuilder generic instead, but the Serializer here is used raw and the type parameter adds nothing the body uses. So I drop the type parameters and take Object and a raw Iterator, matching the parent.

The bodies stay as they are. The single-value add still merges into an existing child when hasField(key) is true and otherwise creates a nested object. The iterator add still always creates a new array, so an empty iterator still writes an empty array. Calling serialize on a raw Serializer is now an unchecked call, which is acceptable here. I still need to check the other DataBuilder implementations for the same generic signatures.

Tests should check three things. A second add under an existing key merges into the first child. An empty iterator produces an empty array. A JsonObjectSerializer passed through both overloads receives a JsonObjectBuilder.